The KNX/IP code spreads bare protocol numbers across many classes: the 6-byte header size, service type codes, error codes, timeouts and connection types. Readers have to trust comments to know what each number means. All of these should use the shared named protocol values instead.

In SearchResponse.read, a local `final int HEADER_SIZE = 6` defines where the HPAI starts. The host protocol code is checked and read at HEADER_SIZE+1, and the structure-walking offset begins at HEADER_SIZE. DescriptionResponse has the same local constant. The connection managers hard-code 6 for header reads and header validation, and the clients use literals such as 520, 521, 522, 1056 and 1057, with comments saying what each one is. SearchResponse already implements Constants, so I can drop the local constant and use the shared header-size constant, HEADER_SIZE_10. I am not keeping a per-class alias, because that is the duplication I want gone.

The value must still be 6, or the offset arithmetic changes. That means checkOffset at offset 7 and the HPAI read at offset 6. It also matters that the TCP header loop and the `data[0]` check use the same constant. A test should parse a known SEARCH_RESPONSE frame and confirm the HPAI protocol code and the later structures decode as before, and that a truncated frame still fails checkOffset.